The medal detail share screen captures its share image from a background timer thread two seconds after the content loads. Touching and drawing views off the main thread is not allowed and can crash or produce a bad image. Sharing should work reliably.

Today each successful load schedules a TimerTask that runs two seconds later on the Timer's own thread. That task calls getViewBitmap(shareContainer), assigns shareBitmap, and then sets canShare. Drawing a view hierarchy into a bitmap off the main thread is unsafe. Android views are single-threaded, and the Glide images may still be updating them. The two fields are also written from one thread and read by the share buttons on the main thread, with no synchronization between them. The simplest fix is to keep the Timer as the delay and have its task post the real work through runOnUiThread. Swapping to a Handler would also work, but I want to keep the change small.

Keeping the same order inside the runnable means canShare still becomes true only after shareBitmap is set. Both fields are then touched only on the main thread. I also need to rewrite the comment that says the task runs on the Timer's thread. One thing still needs a look: whether the activity could already be finished when the runnable fires. A test should check that the capture happens on the main looper and that canShare implies a non-null shareBitmap.